The ad load callbacks in this app extend opaque types like jb.b_2 and Za.c_2. They override methods named a(...) and read error fields called a, b and c. Nobody can tell which callback is a success and which is a failure. The callbacks need readable, meaningful names so they can be maintained and tested.

StartInterstitialLoadCallback currently extends jb.b_2 and overrides two methods, both named a. One takes an Object, casts it to interstitial.InterstitialAd, stores it on the activity and then notifies. The other takes a Za.l_2, logs its field b and clears activity.interstitialAd so clicks navigate directly. Only the parameter type separates the loaded path from the failed path, so the code is easy to misread. The other load callbacks share the same base class, and the ad listeners share Za.c_2. That makes this a project-wide rename, not a local tweak. I'm switching to AdLoadCallback with onAdLoaded and onAdFailedToLoad, and to LoadAdError with message in place of b.

The behaviour has to stay the same. The ad is still stored before the notification, and a failure still nulls the field. InterstitialLoadListener, AppOpenLoadCallback (which now casts to AppOpenAd) and the AdListener subclasses need the same rename, with domain, code and message replacing c, a and b. The tests should construct LoadAdError(3, "No fill", "ads") and check that each listener toasts "domain: ads, code: 3, message: No fill". The native-ad tests switch to onNativeAdLoaded. Any other callers of the old names still need a look.